The test that checks she speaks on her own through her brain is brittle. It passes on any "[voice] auto (" line plus the words "you noticed me", wherever they fall in the output. It should instead prove that an autonomous line her brain wrote came after the familiarity stage was reached.

Right now sheSpeaksOnHerOwnThroughHerBrain only asserts that the output contains "[voice] auto (" somewhere and also contains "you noticed me" somewhere. Those two facts aren't tied together or ordered. "you noticed me" is a fixed phrase, probably one particular scripted or canned reply, so the check can pass without the brain producing anything. It also says nothing about whether the speech followed the stage change.

I want to anchor on the "stage -> familiarity" log line. I'll find the first "[voice] auto (" after it, and require that a "[voice] 2nd-person" line sits between the stage line and that auto line. That verifier ratio line is logged only for text her brain wrote, so it ties the autonomous line to the brain rather than to fixed text. An indexOf of -1 makes the auto > 0 check fail. Using lastIndexOf from the auto position keeps the ratio line paired with that utterance and not a later one. No other code needs to change.